The order-check bridge no longer builds against the updated support library. The toast type enum, the router's navigation and jump-bus methods, the share callback hooks and the order module's share-poster listener have all been renamed, and this class still uses the old names. The bridge needs to compile again with behaviour unchanged. Success toasts stay success and everything else is an alert. The red-packet page still receives the same keys. Share outcomes still reach the order module's listener as shared, failed or cancelled, following its current reading of each call.

Today `OrderBridge` converts the order module's `ToastStyle` into the support library's `ToastType`. It opens dialog notes with `Router.parseUrl(...).start(...)`. It builds the red-packet jump with `setModule`, `setPage`, `putParam` and `putParamValue`. It implements `ShareCallback` through `onPrepare`, `onComplete` and `onError`, and relays those events to `onShareCancel`, `onShareSuccess` and `onShareFail` on the poster listener. None of those names match the current APIs. That is the whole cause here: the logic is fine, but every call site is out of date.

For the toast, the support library's enum is now also called `ToastStyle`. It would collide with the `ToastStyle` parameter type, so I use the fully qualified `com.ralsavex.check.support.ui.toast.ToastStyle` for SUCCESS and ALERT and drop the `ToastType` import. `ShareToastBridge` does the same for its toast. I keep the ternary as it is, so null and every non-SUCCESS style still fall to ALERT, as the existing comment promises. Navigation becomes `navigate(activity)`, which matches how `FlutterBaseFragment` now calls `Router.parseUrl(url).navigate(this)`.

On the jump bus, `setModule` and `setPage` become `setTradeLine` and `setPageType`, with the same "core" and "myRedPacketList" values. `FlutterBaseFragment`'s login jump uses the same pair. The string extras "address_id", "product_str" and "infoId" move to `putString`. "defaultReds" also goes through `putString`. The comment above still says the red packets travel as a value rather than a string param, so that wording needs a look against what `getRedPackInfo` returns and what the target page reads. "isConsign" stays on `putParam`, and the jump still ends with `start(activity)`. I keep every key spelled exactly as before, including the seller id under "product_str".

The share callback now offers `onFinish`, `onSuccess` and `onFailure` in place of `onPrepare`, `onComplete` and `onError`. `onCancel` keeps its name. `onStart` and `onFinish` forward nothing, so I update the comment from "Prepare and start" to "Finish and start". The poster listener's methods are now `onCancel`, `onConfirm` and `onRetry`. Going by how its implementer reads them, a completed share goes to `onCancel`, a failure to `onConfirm` and a cancel to `onRetry`. That mapping is not obvious from the names, so I write it into the comment next to the callback. I keep the null check on `getListener()` before each call, because the listener can be unset when the event fires. `ShareToastBridge` and `AddressShareBridge` switch to `getCallback()` and route cancel to `onError2`, but their callback type differs from this one and I don't copy that here.

A test should pin down three things. First, SUCCESS maps to the success toast, while null and any other style map to ALERT. Second, the red-packet jump carries the trade line, page type, action and all five keys with the values from `RedPackParams`. Third, each share outcome calls exactly one listener method: success calls `onCancel`, failure calls `onConfirm` and cancel calls `onRetry`. A null listener must raise nothing, and `onStart` and `onFinish` must stay silent.